Product 400001 is a Jingxi (京喜) item, and no test checks that its detail page shows the Jingxi-specific floors: name, Jingxi price, group-buy price, recommendation word, entry, rating and shop. The floor-reading test helper should also read these pages reliably, so a regression in any of these floors gets caught.

The Floors helper takes the adapter's data list and walks it by index. For each index it creates a view holder and binds it, then records the visible text. If binding a floor changes the adapter's list, the loop keeps going over a list that is shifting under it. Binding probably does this on a product like this one, for example by dropping or adding a floor. The result can be a skipped floor, a floor read twice, or an index past the end. I expect the Jingxi layout to set this off, but that still needs a check.

I'd rather not rely on the adapter staying fixed. So I copy the list before the loop and walk the copy. For each entry I look up its current position with indexOf and skip it if it has gone, then use that position for both getItemViewType and bindViewHolder. This keeps the result in the order of the original list. The new test opens 400001 and asserts the exact text of each floor, including the pair of group-buy values "¥239.00" and "2人团".